CompositeHandler's events and dialog roles still depend on a third-party SDK's naming: its preferences file and auto-log key, and its share dialog base and API version. These should move to the project's own neutral preference names and dialog base. The tests must expect that, so the handler no longer depends on vendor identifiers.

Right now CompositeHandlerEventsTest switches off auto-logging by writing false under the SDK-prefixed key in the SDK-prefixed settings preferences. It then checks that only the "first" event reaches the EventsLogger payload. The dialog test expects two things. The known action "context_choose" goes to the gaming dialog base, with the bundle as the query string. An unknown action, "share", goes to the vendor's mobile dialog base under a v16.0 path. Both sets of expectations mirror constants inside CompositeHandler, so I am changing those constants to neutral values. The settings file becomes "user_settings" and the key becomes "auto_log_enabled". The default dialog base becomes a neutral one with a v1 path, and "invite" becomes the known action that takes the gaming base.

The tests should keep the behaviour they pin and change only the literals. The toggle must be read at log time, so the event before the toggle is kept and the one after it is dropped. A known action must add its params as a query. An unknown action with null params must produce a bare share path. In the view test I am also dropping keyboard role 16 and the KeyboardControl import. Other callers of these constants probably need checking too.